The online KEGG pathway enrichment window freezes while the client runs: it stops repainting and responding, and only wakes up when the "finished" message appears. The overwrite prompt for an existing output file also behaves badly. Only an explicit No keeps the file. Cancel, or closing the prompt, silently deletes it. I want the window to stay responsive during the run, with the finished message still shown once the client ends. An existing output file should be replaced only after an explicit Yes. Any other answer should keep it and clear the output field.

Today the run handler in GetPathway starts an AutoCMDThread and then calls cmd.join() directly. That handler runs on the Swing event thread, so the whole window blocks until perl exits, and only then shows the "Online pathway enrichment finished." dialog. The overwrite check in overwriteConfirmed compares the showConfirmDialog result against NO_OPTION. Cancel and a closed prompt fall through to outputFile.delete(), so the user loses the file while trying to back out.

For the freeze, I'll keep starting the command the same way, but move the join onto a small helper thread. That thread waits, logs an InterruptedException as before, and then posts the dialog back to the event thread with SwingUtilities.invokeLater. The message still appears only after the client finishes, and the window stays live in the meantime. I'd rather not make AutoCMDThread itself report completion, because it is shared with other windows; GetPathwayKeggLocal gets the same helper-thread treatment. For the prompt, the test becomes "not YES_OPTION", so No, Cancel and close all keep the file and clear jtxtOutput. I'll also take the delete out of overwriteConfirmed so that it only answers the question. The run handler then deletes the file itself, right after a confirmed overwrite and just before building the perl command line.

A caveat: AutoCMDThread may hold a monitor while the command runs, which could make join slow to return. A helper thread tolerates that, but it is worth a look. Tests should check two things. First, the online client run with --fg and --out actually finishes and writes a result containing "Cell cycle". Second, a command that writes more output than a pipe buffer holds, on both stdout and stderr, still ends. The test should poll isAlive rather than join.